Several map API methods and the controller code behind them use throwaway parameter and local names. The single-letter boolean `b` appears on `enableMultipleInfowindow` and `setInertiaScaleEnabled`. A generic `obj` holds the overlay looked up by global id. These names show up in IDE hints and generated docs for SDK users, and they make the global-id cache logic harder to follow. I'd like them renamed to descriptive names throughout the public classes, the interfaces and the controller. Behaviour should stay exactly the same and no public method signatures should change apart from parameter names.

In the controller, the marker and polyline add paths each start with a global id taken as `tag`. They set `cacheMouse` when it is non-empty and fetch an `IMapElement` from `overlayManager.getElement(tag)` into a local called `obj`. If that element is the expected type, `IMTMarker` or `IMTPolyline`, it is reused. In the first marker path and the polyline path it is wrapped straight away in `Marker` or `Polyline` and returned. In the second marker path it is only assigned to `iMtMarker`. If the element is non-null but of another type, the id belongs to a different overlay kind and `cacheMouse` is turned off. `globalIdOverlayExisted` does the same lookup into `obj` and checks the requested class against the element type. Separately, `enableMultipleInfowindow(boolean b)` just forwards to `setMultiInfoWindowEnabled`.

Nothing here is broken; the trouble is readability. `obj` says nothing about where the value comes from. `b` gives callers no hint about what true means, and because these are public SDK methods the name leaks into docs and autocompletion. I'll name the local `cachedElement` everywhere, since it is exactly the element already cached under the global id. The boolean becomes `enable`, matching the existing `setMultiInfoWindowEnabled(boolean enable)`. I considered factoring the repeated lookup-and-type-check into a shared helper. That would change control flow in code that returns early in some branches and only assigns in others, so it is riskier than a naming cleanup should be. I'll keep it a pure rename.

The rename has to be consistent across the hierarchy. `AbsMTMap.enableMultipleInfowindow` is abstract and `MTMap` delegates to `impl`, so both get `enable`. On the UI settings side, `IUiSettings.setInertiaScaleEnabled` and the `UiSettings` wrapper still take `b`, and I'll name that `enabled`. Other implementations of `AbsMTMap` and `IUiSettings` probably exist for other map backends and still need a look so their parameters match. Java doesn't require matching names, but mismatched ones defeat the point. Every reference inside each method body has to be updated, including the instanceof checks, the casts and the null checks in the else branches, or it won't compile.

Because only names change, binary and source compatibility hold, since Java callers don't bind to parameter names. Existing tests, if any, should pass unchanged. If coverage is thin, a test should still pin down the global-id behaviour. Adding a marker twice with the same id returns the cached marker. An id already used by a polyline doesn't return a cached marker. `globalIdOverlayExisted` reports true only when the class and element type agree. It should also check that `enableMultipleInfowindow` still forwards its value.